Several list adapters each inflate the shared list-row layout by hand, repeating the same inflation code and tying it to their activity. The aim is to build that row in one place, so every list gets the same title-over-detail row and the adapters stop duplicating it.

Today DeviceListAdapter's onCreateViewHolder builds a ConnectedDeviceAdapter.ViewHolder by calling LayoutInflater.from(activity) on R.layout.item_list_row itself. FittingListAdapter and ConnectedDeviceAdapter contain the same line. The knowledge of which layout backs this ViewHolder is copied into every adapter rather than kept with the holder, and each copy inflates through its own activity. I will give ConnectedDeviceAdapter.ViewHolder a static inflate(ViewGroup parent) factory that owns the layout choice, and have all three adapters call it. A base adapter class would be the other option, but the adapters differ in the data they bind and only share the holder, so a factory on the holder fits better.

The factory takes its context from parent.getContext() rather than from an activity. Inside a RecyclerView that context is probably the hosting activity anyway, though the inflated views may pick up a slightly different theme, which is worth checking. Once DeviceListAdapter no longer inflates anything, its LayoutInflater and R imports can go. Its activity field is probably still used elsewhere, so it stays. A test should confirm that each adapter's holder still has non-null title and detail views.